The live TV guide screen no longer fits the rest of the app. It calls view-model accessors and text helpers under names that do not match what the model and string utilities actually offer, and it mixes two ways of looking up localized text. The screen needs to build again and behave consistently. That means reading the loading flag, the selected category and the channel list the user is actually browsing, and getting all labels and the date locale from the single strings facility the app uses elsewhere. The colours it uses must also resolve.

The guide composable reads its state from the model in several places. It calls `model.isLoading()` for the initial load effect and for the spinner branch in the list box. It uses `model.getSelectedCategory()` to key the load and to decide whether the "live" or "fav" tile is active. It uses `model.getStreams()` to pick a fallback stream and to decide whether to show the "no_channels" hint. None of these names line up with the model's current accessors, which are `getLoading()`, `getSelectedCategoryId()` and `getFilteredStreams()`. The text side is split the same way. Most labels go through `LocalizedText.get`, but "tile_favorites" and "no_channels" already go through `Strings.get`, and the date line asks `Strings.locale()` for its locale.

The fix is to point every one of these calls at the real accessors rather than adding alias methods on the model or keeping a `LocalizedText` shim. Aliases would leave two names for the same state, and the mixed lookups show how that drifts. Since `Strings.get` is already used in this file, standardising on it is the least surprising choice. That covers the tiles, "el_categories", "el_now", the watch and favourite buttons, the minute count with its "n" argument, and the key hints. The date formatter likewise takes `Strings.currentLocale()`.

The stream switch is more than a rename. The fallback selection takes the first element via `m0`, and the empty check decides between the list and the "no_channels" hint. Both should use the list the user is actually looking at, which is probably the category- or search-filtered one. If the fallback looked at an unfiltered list, the highlighted channel and its EPG listing could belong to a category that isn't on screen. So `getFilteredStreams()` goes into the lookup loop, both `m0` fallbacks and the emptiness test. The edge cases stay as they are. An empty filtered list makes `m0` return null, the existing null checks on `stream` skip the EPG listing, and the list box shows the hint. When the focused stream is not found in the filtered list, the code falls back to the first filtered entry.

The category checks compare `getSelectedCategoryId()` against the literal "fav" through `N3.k_2.a`. The live tile is active for anything else, including a null id, and the favourites tile only for "fav". That behaviour carries over unchanged, provided the id accessor really returns the same "fav" id for the favourites pseudo-category. I still need to confirm that in the model.

Outside this file, the screen reads colours under names like `headerText()`, `secondaryText()`, `brandText()`, `hintText()` and the `divider` field. The palette has to expose those names, mapped onto its existing fields, so the guide resolves them without changing any colour values. The recomposition keys passed to `composer.W` and the dirty-mask checks stay as they are, because only the values being read change, not the structure.

A test should pin down four things. First, with a category selected and no matching focused stream, the selected stream and its EPG come from the filtered list's first entry. Second, an empty filtered list shows the "no_channels" text. Third, while `getLoading()` is true the spinner shows in place of the list. Fourth, selecting "fav" flips the active state from the live tile to the favourites tile. A quick check that labels and the date line follow the current locale would confirm the move to `Strings`.